Two test suites each carry their own "swipe a list row left" helper, and they work differently. The screen-job suite drives a realistic gesture through the root view at on-screen coordinates. The message-tab suite fires a few events straight at the row. Both should open a row's hidden buttons the same way, so results are comparable and the gesture is maintained in one place.

ScreenJobTest has a protected static swipeLeft. It takes the row's global visible rect and sends ACTION_DOWN near the right edge at the vertical centre. It follows with ten ACTION_MOVE steps, each a twelfth of the width further left, then ACTION_UP. All of it goes through the root view, and it advances 500 afterwards. MessageTabJobsTest extends JobTest, not ScreenJobTest, so it cannot reach that helper. It therefore keeps a private copy that dispatches four events on the row itself in local coordinates. That copy skips the parent hierarchy, which is probably where swipe handling and touch interception live, so the two suites really exercise different paths.

I'll move the root-view version up into JobTest, the common parent, and make it public static. Anything that extends JobTest then gets one swipe, with no need for a separate utility class. Both local copies go. ScreenJobTest no longer needs its Rect, SystemClock and MotionEvent imports, and MessageTabJobsTest drops its MotionEvent import. JobTest will need those imports itself. The message-tab tests that swipe still need a look to confirm they pass now that they use the root-view gesture.